Tapping an inbox row should open that message's own deeplink, the way the image, GIF, carousel, audio and text click listeners already do. Today the row-level tap has nothing on the item view to call. Those Java click listeners also have to reach the bound message data through an awkward internal-mangled accessor.

InboxItemView already has openDeepLink, which records the inbox event through InboxEventRecorder using trid_original and the deep link path. It holds the bound message in mNotificationData, which is declared internal, so from Java it shows up under an odd mangled getter name. Every listener, such as DeeplinkClickListener or TextDeeplinkClickListener, calls that getter and then openDeepLink with the payload's deeplink. There is no entry point on the view for a tap on the row itself.

I'll add a public handleButtonClick(source) that opens mNotificationData.smtPayload.deeplink. I'm not adding a separate accessor. Instead I'll drop internal from mNotificationData so Java sees a plain getMNotificationData(), and I'll update each listener to use it. Whoever wires the row tap probably still needs a look. The source argument is unused for now. The link is read at call time, so after a rebind it follows the currently bound message. A test should check that a row tap opens the bound message's deeplink and records one event.